The auth plugin's in-memory state (which players are authenticated or registered, active sessions, failed-login counts) lives in plain HashSet/HashMap collections. These are touched from async work as well as the main thread, so they can corrupt or lose entries under load. The state should stay consistent under concurrent access.

AuthManager keeps authenticatedPlayers and registeredPlayers as ordinary HashSets built in the constructor. It imports CompletableFuture, so some of its work probably completes off the Bukkit main thread, and those callbacks likely add or remove UUIDs while event handlers read the same sets. HashSet has no thread-safety guarantees, so concurrent writes can drop entries or break iteration. SessionManager's sessions map and SecurityManager's failedAttempts map have the same problem.

I'll switch to the concurrent collections. The fields are already typed as Set and Map, so nothing else needs to change. ConcurrentHashMap.newKeySet() is better than wrapping with Collections.synchronizedSet because reads don't take a lock and iteration never throws ConcurrentModificationException. One difference is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores nulls. Any check-then-act sequences, such as reading a failed-attempt count and then incrementing it, stay non-atomic and need a look too. A test should hammer add, remove and contains from several threads and assert that the final membership is what's expected.